Several callback classes that implement a single-argument Function1, such as OccupantsListHandler, name their invoke parameter p1. That name says nothing about the value, and the comments that explain each branch's expected argument ("p1 must be a Dependent…") inherit the same opaque wording. The parameter should have a readable, descriptive name across these handlers, with comments updated to match. Behaviour must stay exactly the same. This makes the dispatch-by-id code easier to read and review.

OccupantsListHandler.invoke takes one Any? argument called p1 and switches on id. The branches cast p1 to different types. Branch 0 casts it to Int and shows a dialog. Branch 1 casts it to AdditionalOccupantView.Dependent and navigates. Branch 2 casts it to String? and formats it, or yields null. Branches 4 and 5 cast it to Res<*>. The else branch casts it to ErrorResponse. The comments refer to "p1" by name, so the cryptic parameter name leaks into the documentation. Other handlers like BradeNixResultHandler, FindCallback and DispatchingLambda have the same pattern.

I'm renaming the parameter to value in each invoke override and rewriting every reference and comment mention. A per-branch name like coApplicantId isn't possible, because one parameter serves every branch with different types. The branch-local vals already carry the specific meaning. "value" is neutral and reads well in the casts. Renaming an override parameter in Kotlin is allowed and doesn't affect callers, since these are called positionally through Function1. Named-argument calls would break, but for a Function1 value that's unlikely; I'll still grep for "p1 =" to be sure. I'm leaving the casts, ordering and contentIfNotHandled checks untouched, so the ClassCastException behaviour the comments describe stays the same.

The same rename applies to the other handler files that follow this pattern, including the KDoc that mentions p1. For testing, existing behaviour tests per id/kind should pass unchanged. A quick check that each casting branch still throws ClassCastException on a wrong argument type confirms nothing semantic moved.